The plaza filter drawer no longer builds. Its filter chips and its gradient confirm button pass named arguments that the shared components probably do not accept under those names any more, so compilation stops on this screen. I want the drawer to compile against the components' current parameter names while keeping everything the user sees and does exactly as it is. That means the same "全部 / 已跟拍 / 未跟拍" and source chips with the same selection rules, and the same red-orange rounded button that applies the pending filter. Until this is fixed, nothing that includes this screen can be built.

DrawerPlazaContent builds two rows of FilterItem chips. The first row sets filterUiState.followCapture to null, 2 or 1. The second sets filterUiState.source to null, 0 (the "总部" chip), or AppChannelConfig.getSource().toInt(). A chip shows as selected when the matching field equals its value, and each click writes the field and then calls recomposeScope.invalidate(). Every chip passes its state as `selected = ...`. Below the rows is a gradient button with white text. It takes `gradientColors` holding #F23F44 and #FC6B3F and `shapes = RoundedCornerShape(20.dp)`, and its trailing lambda passes the shared filterUiState on to the caller.

The trouble is the named arguments. The chip component probably expects `isSelected` now, and the button probably expects `colors` and `shape`. Kotlin rejects a call whose parameter names don't match, so this file fails even though the values themselves are fine. Other call sites are being brought in line at the same time. FilterContent in the topics screen, for example, now passes its title and selected state to FilterItem positionally. That tells me the components' signatures are the source of truth, and the callers should follow them.

I could add the old names back to the components as aliases, or rename the component parameters to the old names. Either way the shared API would be split for callers that are already being fixed, so I would rather change the names at each call site here. That is `selected` to `isSelected` on all six chips, and `gradientColors` and `shapes` to `colors` and `shape` on the button. The chips mix a named `modifier` first with the title passed by position. Kotlin accepts that only while each positional argument still sits in its declared slot, so I am keeping that order and changing only the names. The selection conditions, click handlers, invalidate calls, gradient colour order, corner radius and text colour all stay the same. I also still need to check any other callers of FilterItem and of the gradient button that I have not touched yet.

The main thing a test should pin down is that the screen compiles. Beyond that, a UI check should show that tapping each chip marks only that chip as selected and sets followCapture or source to the expected value. That includes the platform chip, which uses the channel source value. The confirm button should still pass the same FilterUiState instance the chips edited to onFilterChanged, and it should still render the gradient with 20dp corners.